The layout emission code in the promo dialog turns each layout modifier into its final form through a project-local helper, ComposedModifiers.materialize. Other screens such as the segmented button, the about screens, the battery optimization screen and the language card use the same helper. It is wanted that every layout node (box, row, column) materializes its modifier through the standard Compose UI entry point instead. Modifier handling should then follow one consistent, library-defined path across the app, and behaviour should not depend on a separate helper.

In the promo dialog, each layout node follows the same emission sequence. It computes a measure policy, folds the composite key hash with Long.hashCode, reads the current CompositionLocalMap and materializes the modifier. Then it calls startReusableNode and creates the node only while inserting. The materialize step currently calls ComposedModifiers.materialize($composer, …) at three sites: the outer modifier, the row modifier and the column `width` modifier. Other files reach this step through different names as well, such as ComposedModifiers.B. That inconsistency is the problem: the same operation goes through a helper whose relation to the library call needs checking each time.

The fix is to call androidx.compose.ui.ComposedModifierKt.materializeModifier with the same composer and modifier arguments. I use the fully qualified name so that I do not need to touch imports or clash with any local name. Everything around the call stays as it is: the hash, the locals, the node factory and the reusable-node sequence. I am not rewriting the surrounding emission code, because that would widen the change far beyond the one call. The other files get the same one-line replacements at each materialize site. I still need to check whether ComposedModifiers has any remaining callers, and if it has none, whether it can go.

A test should pin down that the dialog, its row and its column render and recompose the same as before. Composed modifiers such as clickable or border should still resolve to their actual behaviour, for example by asserting that clicks and layout bounds are unchanged in a compose UI test.